When a set-value rule targets a name or address field and one criteria supplies no value for a sub-field, that criteria is dropped from the count. Today that also forces the whole result to false, even when an earlier criteria has already matched and still counts. Separately, when a rule sets a choice or multi-choice field to the value it already holds, the saved previous value is overwritten with that same value, so a later false result cannot restore what the user had. Both should keep the correct prior state.

In the set-value evaluation loop for ADDRESS and NAME fields, the value is looked up by the bare sub-field name and then by "fieldName.subFieldName". When neither key exists, the code sets setValueTaskResult to false and runs count-- before continuing. That false wipes out any match from an earlier criteria in the same loop. What it really means is "this criteria doesn't count", so the result should follow count. I'll decrement first and then set setValueTaskResult to count > 0. It stays true while another counted criteria remains and becomes false only when none are left. I'm keeping the existing continue and the order of the lookups.

In the apply step, single-choice and multi-choice fields copy the current value into previousValue every time setValueResult is true. If the rule fires again with the same choice, previousValue becomes the value the rule itself set, and the user's original is lost for the restore path in the else branch. I could add a separate "already applied" flag, but comparing is simpler and uses no new state. I'll only save previousValue when choiceField.choice differs from choice, or when multiChoiceField.choiceValues differs from list. The multi-choice comparison relies on list equality. That is probably fine for the list type used here, but I should check how equality behaves on choice objects.

Tests should cover several cases. For a NAME rule with two criteria, where the first has a value and the second has none, the result should stay true. If only a criteria without a value exists, the result should be false. Applying the same choice twice and then a false result should restore the original choice, and the same should hold for a multi-choice list.